The session replay logging wrapper is named `Logger2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of the Amplitude `Logger` it wraps. Give it a name that describes its role, and have every component that takes a logger use that name.

`Logger2` in `app.snapshot` wraps an optional Amplitude `Logger` and does nothing when no delegate is set. `NorlaVo` builds a single instance, `norlaVoLogger`, and passes it into the view cache, the tree walker, storage, the uploaders, the bandwidth tracker, the network monitors, remote config and `SnapshotProfiler`. Because the class is used in so many places, the unclear name shows up in almost every constructor. I'm renaming it to `SessionReplayLogger` because that says what it is for. I'm not keeping a typealias for the old name, since that would leave the confusing name in the code.

This is a pure rename, so behavior stays the same. The class keeps its constructor, its delegate and its lazy variants. In this file, `EventUploader`, I change the import and the constructor parameter type, and the logger still goes straight to `Uploader`. Every other reference has to be updated too: imports, constructor parameters, `SnapshotProfiler.setLogger`, and probably tests and any mocks as well. A successful compile plus the existing tests passing is enough to confirm it, and I'll grep to make sure no `Logger2` reference is left.